The permission check in the org model cache service returns false for any operator who has no directly granted author entities. It does this even when the operator's station types would grant the right. An operator who gets permissions only through station types is therefore always refused. The check should combine both sources: direct author entities and station-type author entities. It should refuse only when neither source yields any author entity.

Right now, when `entity.getAuthorEntitys()` is null or empty, the method returns false at once. It never reaches the loop that maps each of the operator's station types to an author entity through `dao.getAuthorEntityByObjIdAndType(..., "StationType")`. So station-type grants only count for operators who already hold some direct grant. That is the bug. The fix is to stop treating the empty direct list as a final answer. I'll replace it with an empty list so the loop that collects `authorEntityIds` just yields nothing. The station-type lookup then runs as usual. I'll move the false return to after both sources are gathered, keyed on `authorEntityIds` being empty. That also keeps `ids` from becoming a zero-length array passed further down.

Once station types can be the only source, a station type with no mapped author entity matters more. At present `aEntityStation.getAuthorEntityId()` would throw if the lookup returns null. I'll skip null results in the same condition that already skips duplicates. Whether the DAO really returns null here still needs a look, but guarding costs nothing. Tests should cover four cases. An operator with no direct grants but a station type whose author entity holds the right should get true. An operator with neither source should get false. An unmapped station type should not throw. Duplicates across the two sources should still collapse to one id.